On the anchor verification screen, submitting the ID photos can leave the user stuck. When the upload token request returns an error code, returns empty info, or fails outright, the loading dialog stays up and nothing is said. When the photo upload itself fails, the app still goes on toward submission. Photos are also uploaded with the token fetched for the first attempt, even on later attempts. A failed step should hide the loading dialog and tell the user (the server's message where there is one). A failed upload must not lead to submission. Every attempt should use its own fresh token.

Right now the token callback in AnchorAuthActivity only handles the happy path. If code is 0 and info is not empty, it parses the token and calls uploadNext. Any other case does nothing, and there is no onError override, so the loading dialog is never hidden. In uploadNext, mUploadStrategy is only built when it is null. Later commits reuse the UploadQnImplJh that holds the first token, and the new token is ignored. The finish callback calls hideLoading, then checks list.size()>1 without looking at isSuccess, so it can go on to MainHttpUtil.anchorAuth after a failed upload.

I'll add an else branch on the token response that hides loading and shows msg. I'll also add onError, which hides loading and shows "上传失败". In the finish callback I'll return early with the same toast when isSuccess is false, and keep the list.size()>1 guard after it. I'll build the strategy new on every uploadNext call. I could instead push the new token into the cached strategy, but nothing in this file shows a way to update its token, and building a new one is cheap. I'll update the field's doc comment to match. UserReportActivity has the same pattern and gets the same treatment, so the two screens behave alike.

Tests should cover four cases. A non-zero code or empty info hides loading, shows the server message and never calls uploadNext. A network error shows "上传失败". A failed upload never calls anchorAuth. A second commit builds its strategy with the second token, not the first. One edge to check: a successful upload with fewer than two results still sends nothing.